The C3 analytics repository tracks lock and unlock commands from an older locks repository. That repository reported explicit outcomes such as lock succeeded, unlock succeeded or failed with a reason. Lock commands now go through the vehicle alarm controller. Its status stream reports only the lock state: idle, locking or another active command, ready to unlock, or an error. It never says outright which command succeeded. Each command should still produce one invocation event, then a lock or unlock success, or a failure carrying the error message. Events must not repeat when the same status is emitted again.

Today observeLocksInvocationStatus collects observeLocks(vin) from the old LocksRepository and switches on LocksInvocationStatus. Success.Lock and Success.Unlock become trackSuccess. A LocksInvocationError becomes trackFailure with its reason. Every other status falls into an else branch and counts as an invocation. The alarm controller's observeStatus(vin) has none of those outcome types, so the mapping has to be rebuilt from the lock states. I keep the constructor parameter as LocksRepository by aliasing VehicleAlarmController on import, so the class signature and the jobsByVin bookkeeping stay as they are. C3AnalyticsRepository itself now comes from the c3analytics package.

An idle status on its own does not say whether a lock or an unlock just finished. So I keep the last seen state in a local var that lives inside this one observation. When an idle state follows LockState.ActiveLockState.LockingState, a lock has succeeded. When it follows any other ActiveLockState, I count it as an unlock. ReadyToUnlockState counts as an unlock success straight away, and LockErrorState is a failure carrying its errorMessage. An invocation is tracked only when the state is an ActiveLockState that differs from the previous one. This replaces the old catch-all else, which would now count every idle or repeated emission as an invocation. States that match no branch track nothing, for example idle after idle or idle after an error.

Some edge cases need a check. The ReadyToUnlockState test comes first in the when. If that state is itself an ActiveLockState, or if it is usually followed by idle, the unlock could be counted twice. I need to look at the state hierarchy in dradafen.state. If observeStatus conflates emissions, an active state could also be skipped before idle. The outcome would then go unreported, and I should confirm whether that can happen. The previous var is captured per launched flow, so two observations of the same VIN do not share it.

Tests should drive a fake controller through these sequences. Idle, locking, idle should give one invocation and one lock success. An unlock path should give one unlock success. A repeated active state should give a single invocation, and an error should give a failure with the message. Idle after an error, and idle after idle, should track nothing.